The bridge base class has moved to a new package, and it now exposes a method's name and access level as properties instead of getter functions. CheckPermissionMethod still imports the old class and overrides getName and getAccess, so it no longer compiles. Update it to the new base. The "x.checkPermission" name and its PRIVATE access must not change.

CheckPermissionMethod extends AbstractBridgeMethod, but it imports that class from the old bridgecore package. It also overrides getName() to return "x.checkPermission" and getAccess() to return BridgeTypes.AccessLevel.PRIVATE. The relocated AbstractBridgeMethod lives in the method package and declares abstract val name and abstract val access. The old overrides therefore have nothing to override, and the import points at a class that has moved. The sibling handlers (AppInfoMethod, MakePhoneCallMethod and the storage items) are being moved over the same way, so this file should follow them.

I'll point the import at the method package and turn both overrides into property overrides. Each keeps a getter body, as AppInfoMethod does, rather than an initializer, because that keeps the edit small and keeps the doc comment on access where it is. The values stay the same. In particular, access stays PRIVATE, unlike the PROTECT used by its device siblings, and the comment there calls this out. The rest of the class, such as its params parsing, probably needs a look in case it still calls a parse helper that has been renamed. A test should check that name is "x.checkPermission" and access is PRIVATE.